The hand-written data binding base classes, FavoriteStopsBindingBase among them, no longer compile against the current androidx ViewDataBinding. The constructor call and the required overrides no longer match what the library expects. Every one of these bindings should compile again and keep working as view-only bindings with no observable fields.

Right now FavoriteStopsBindingBase calls super(0, _root, _bindingComponent), passing the local field count first. The ViewDataBinding it builds against expects the binding component first, then the root view, then the count. The class also never provides onFieldChange, which this ViewDataBinding probably declares abstract. So the abstract binding fails to build. The same two problems appear in every sibling binding base, including ViewOnlyBinding, MapBinding, ErrorBinding and the tab and list bindings. They all need the identical fix.

I'll reorder the arguments to super(_bindingComponent, _root, 0) and keep the 0, since these bindings track no observable fields. I'll implement onFieldChange to return false, because no local field can ever change. That fits the comment above the call. A test should inflate one of the concrete subclasses and confirm that its view fields are set. The remaining required abstract methods still need a look.